The fake invite page shows a "send real invite" button, but pressing it does not yet turn the fake invite into a real one. Once the user grants the needed permission, a real invite should go to the same member, tied to the fake invite the page was showing, and the page should then follow whatever status that invite brings. If the permission is refused, or the invite request fails, the user must be able to tap the button again. The page's avatar loading also needs to keep working with the current parameter names of the shared thumbnail loader.

Today the page loads the video and audio avatars through loadThumbnails with a widthPx argument and ViewUtil.getTransformCropCircle(). Other callers are moving to a single width parameter and a transformation parameter that takes the ViewUtil.transformCropCircle property. I update both calls here the same way, at 35dp and 82dp. Without that, this file would probably stop compiling once the old names are gone.

The real invite path is new. I add an internal onRealInvitePermissionResult(granted) to the fragment. If innerBinding is already null, the view is gone, so it returns and does nothing. On a refusal it sets sendRealInvite back to enabled, because the button is probably disabled when the permission request starts. On a grant it writes a log record with the member id and fakeInviteId, then calls T1v1Controller.requestSenderInvite with getApi2(this), uid, callType, 0 and fakeInviteId. I am not certain what the 0 means, so I need to check that position against the controller's signature. I reuse the controller's sender invite rather than building a separate request here, so the page can react to the invite status like a normal invite does. In the result callback, any non-zero code re-enables the button. It reads innerBinding again there, because the view may be destroyed before the request returns. A zero code leaves the button disabled and lets the status flow drive the page.

To connect this to the permission flow, I add a private extension, PermissionUtil.permissionCallback(fragment), that forwards the Boolean to the fragment. The place where the button requests permission still needs to be wired to use it.

Tests should cover these cases:
- A refusal re-enables the button.
- A grant calls the controller with uid, callType and fakeInviteId.
- A non-zero code re-enables the button, while a zero code does not.
- Nothing happens once the view is destroyed.